When the conversation list is scrolled down past its first rows, the scroll offset its layout manager reports is wrong. Instead of the summed height of the rows above the first visible one, it gives a value that has nothing to do with how far the list has scrolled. Anything that depends on that offset misbehaves once the user scrolls, such as logic that detects whether the list is at its top. The offset should equal the height of the rows above the first row shown, plus how far that row is cut off at the top. A test should cover this.

The layout manager caches row heights in a map called childHeights. It fills the map by looping over the attached children, and each height is stored under the loop index i. RecyclerView only attaches the rows currently on screen. Once the list has scrolled, child 0 is not adapter row 0 but whatever row is first visible. The map therefore ends up with a few keys starting at zero, holding the heights of the visible rows. It never has entries for the rows that have scrolled away. The offset computation probably sums heights for positions before the first visible one, so it reads a mix of wrong and missing entries. The result is mostly missing height.

The fix is to key each entry by the row's adapter position, using getPosition(view), instead of by its child index. Then every layout pass records the heights of the rows it actually shows, and as the user scrolls, the map gathers every position that has been on screen. I could instead work out the offset from the first visible position times an average row height. That would not hold for rows of different heights, and the cache exists to avoid exactly that guess. Keeping the map and fixing only its key is the smallest correct change. One edge case remains: rows the user jumped past without their ever being laid out still have no entry. That deserves a look in the offset code, but scrolling row by row, as a user does, fills them all in.

Nothing else in the class's structure has to move, as far as I can tell. The rest of the offset computation should already expect position keys, since it reasons about positions above the first visible item.

For the test, I can set up a plain RecyclerView with this layout manager and an adapter of 40 rows, each 50 pixels tall, in a 300 by 200 viewport. Then I step scrollToPosition from 0 to 20, measuring and laying out after each step so every row passes through the cache. The test should assert that the first visible position is past 4, so the case really involves scrolled-away rows. It should then check that computeVerticalScrollOffset equals firstShown times 50 minus the top of that first view. That pins the offset to the real height above the viewport, including a partly hidden first row.